The tuner's sandbox for channel code no longer builds or behaves correctly on current JDKs. It relies on SecurityManager's call-depth and class-loader queries, which JDK 10 removed. JDK 1.2 and later also route most checks through checkPermission and never call checkTopLevelWindow. On top of that, the JDK now does some work lazily under its own privileges, such as reading user.* properties and installing a default file-name map. The old rules either refuse that work or miss it. Channel code should keep its JDK 1.1 restrictions, and the tuner and the JDK should keep working.

Today checkCreateClassLoader, both checkAccess methods and checkLink decide by the value of classLoaderDepth(). The first two act only at depth 2, the ThreadGroup check at depth 4, and checkLink at 2 or 3. The property check calls inClass and inClassLoader, and other parts of the class probably call currentClassLoader. All of these were protected helpers on SecurityManager and are gone from JDK 10 on. Even where they still existed, the fixed depths described JDK 1.1's call stacks, and today's JDK inserts different frames between the channel and the check.

I'll give the class private versions of the lost helpers so the rest of the body keeps its old meaning. The base for them is a walk over getClassContext(). I count a class as channel code when it sits in an unnamed module and its loader is a URLClassLoader. That is probably the tuner's own loader type, since the tuner's classes come from the application loader. The walk follows JDK 1.2 rules: once it passes AccessController, only a channel frame found before the next other frame counts. inClassLoader and currentClassLoader come from that walk. inClass has to skip the leading frames of this manager. Without that skip, the existing test against "marimba.tuner.TunerSecurityManager" would match every check. With it, the test means a check made from inside another of its checks.

The fixed depths can't be renumbered, because the JDK's frame counts vary between releases. I'd rather ask what they meant: is the first non-JDK caller past this manager's frames channel code, with JDK code acting inside doPrivileged not counting? That single question covers create-classloader, thread and thread-group access, and linking, whatever depth each used before.

Two JDK behaviours need narrow exemptions rather than looser rules. JDK code reads properties like user.mailcap inside its own doPrivileged, with no program frame in between. The property check should let that pass while still refusing the same key to a channel. checkSetFactory currently throws unconditionally, but URLConnection.setFileNameMap is now called by the JDK itself to install a default. So I'll allow it when the frame right after this manager's frames and the checked method is in a named module. A channel calling it directly still fails.

The JDK also sends every check this class doesn't override to checkPermission. The default there would consult the policy and could refuse the tuner. Instead I'll allow everything unless channel code is on the stack, and the two-argument form will delegate. Since checkTopLevelWindow is no longer called, a window's AWTPermission "showWindowWithoutWarningBanner" check is where I'll route to it. Window.getWindows() should end with the window under construction. That is an assumption worth testing.

Other code must follow. ApplicationThread's getImage and getAudioClip hit URL permission checks that a tuner: URL can't satisfy. There I'll make JDK 1.1's checkConnect on the host myself and then load from the cache inside doPrivileged. The tests should run a probe class from a channel loader on an ApplicationThreadGroup thread, with the surefire JVM started with -Djava.security.manager=allow. Each rule needs its own case: file read, write and delete, exit, exec, sockets, user.* and marimba.* properties, class loaders, linking, thread access, showURL, and window registration. Each should fail for the channel and pass for the tuner.